When someone opens the QR scanner and then leaves the screen without scanning anything, the camera is never released. Other apps, and the scanner on its next launch, can then fail to get the camera. Leaving the scanner should always free the camera.

In InitQRScanning, the scanner view is created as a final local, set as the whole content view, and given a result handler. Nothing else keeps a reference to it. onPause only calls super. So when the activity is torn down before a result arrives, nothing calls stopCamera, and the underlying Camera stays open. My guess is that the only release path right now runs after a scan completes, but that still needs a look.

I'll promote the view to a field, mScannerView, and call stopCamera from onDestroy, guarded against null. The null check matters because InitQRScanning probably runs only once the permission exists, so the field can be unset. Stopping in onPause would be the usual choice. But I'd need to confirm it is safe to resume and restart the camera. Doing it in onDestroy covers the reported case and nothing more.

The test opens the scanner through an ActivityController with camera info and a granted permission. It then waits until the preview appears and reads the Camera from the view's mCameraWrapper via reflection. After driving pause, stop and destroy, it asserts that the shadow camera is released.